The Robolectric tests for the model library screens (series detail, PK list, model library fragment, series photo viewer) each carry their own private helper that pumps the main looper and sleeps until a condition holds. The copies have drifted. Most give up silently after a fixed number of rounds, while the photo viewer one has its own deadline and asserts. I want one shared waiting behaviour used everywhere, so a fix or tuning happens in a single place. A wait that times out should behave the same in every suite. No test's expectations should change.

Right now SeriesDetailActivityTest, PkListActivityTest and ModelLibraryFragmentTest each define a private settle(done). It repeats 120 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms so the network side can answer. If the condition never comes true, settle just falls out of the loop and says nothing. SeriesPhotoViewerTest has its own runUntil. It loops against a 10-second wall-clock deadline with 20 ms steps and ends with assertTrue(done()). So the same idea exists as four copies with two different failure behaviours.

The silent return is the real weakness. Many call sites go straight to a !! or a performClick on whatever the condition was waiting for. Examples are the askPrice dialog's et_ask_price_name, the coupon popup's tv_coupon_price, and the tap helper in PkListActivityTest. When the wait expires, the failure shows up as a null pointer or a confusing assertEquals mismatch instead of "the condition never held". Keeping four copies also means any later tuning, such as a longer budget for a slow CI machine, has to be made four times and will drift again.

A waiting helper already lives with NewsDetailActivityTest in the newsdetail package and is reachable as NewsDetailActivityTest.waitFor. Rather than write yet another copy, or hoist one of these into a new utility, I'll import that one into all four classes and drop the local helpers. Each call site keeps its lambda exactly as it is, so only the name changes. I still need to check what waitFor does on timeout and what budget it uses. If it asserts like runUntil, the three settle-based suites gain a clear failure. If its budget is shorter than settle's 120 rounds, the slower waits, like the three-vote sequence or the dealer list load, may need a look.

Some edge cases matter. A few conditions are negative or compound, such as toast() != "投票成功" after the fourth vote, or enquiries.isNotEmpty() && toast() == "报名成功". Those must still be reachable under the shared helper. They should be, because the tests assert the resulting toast or records straight afterwards. In the enquiry and coupon checks, the records list is read right after the submit click and before the wait, and the enquiry lambda checks it afterwards. That only works if store.records hands back a live view, and moving to waitFor leaves that as it is. The tests that wait on a coroutine result, such as coupons != null from DealerPageRepo, rely on the helper pumping the main looper between checks, and waitFor has to keep doing that.

Other code changes too. Each file needs the import. SeriesPhotoViewerTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. In the other files, Looper, Duration and shadowOf may become unused after the helpers go, and I should tidy them if nothing else uses them. The helper's home inside a specific test class is a little odd. It works as long as waitFor is exposed statically from there, but it probably belongs in a shared test utility later.

No new test is needed. Success means every existing assertion in these four suites still passes with the shared wait. The test that most needs to pass is the vote-limit one, where the fourth click must end on the max_vote_num toast, "想拆(2)" and exactly three dismantleVote records.